The autoconfiguration service's clear-and-restart request cannot clear the autoconnection 802.1X configuration parameters; it covers only autoconnection parameters, transport parameters and the autoconnection restart. The service also has no way to tell the transport application about autoconnection state changes. Both are needed so 802.1X-based autoconnection can be reset and coordinated with transport.

Today clearAndRestartRequest on AutoconfigurationService takes three flags: clear autoconnection parameters, clear TRS parameters, and restart autoconnection. Nothing lets a caller ask for the 802.1X autoconnection configuration to be cleared. I am adding a fourth boolean, isClearAC8021XConfParamsRequired, rather than a separate method, because the existing call already bundles the clear steps with the restart. Keeping them in one request keeps the ordering and the restart decision in one place.

Every implementer has to take the new parameter. The snapshot-mode service only throws OperationNotSupportedException, so it just gains the extra argument. The live implementations and all callers still need a look to pass the right value. I am also adding sendMessageToTRS(int messageId, AutoconnectionState state), which uses AppCommMessageIdDefinitions, so the import is needed. A test should check that the fourth flag alone triggers clearing of the 802.1X parameters. It should also check that the snapshot service still throws.